When a page's tree is taller than the applet's area, the vertical scrollbar does not show at first. It only appears after items are opened. Such pages should show the vertical bar from the start so every node can be reached right away.

In the applet's setup, tree.init(this.getSize(), this) runs as soon as the tree is added to the layout and before the button panel is built and added. A comment already says the scrollbars are added before the tree because Tree's constructor and init use them. So init probably measures its area and decides on the vertical bar while the whole applet height is still the tree's. The button panel then takes some of that room. A tree that is too tall for what is left can still be judged to fit, and the bar stays hidden until something later, such as opening items, makes it recompute.

My fix is to move the init call to after this.add(buttonPanel, gridC). The scrollbars still come before the tree, and I'll extend the comment to say why init now comes last. I still need to check whether init depends on anything from the button panel being absent. I also need to check whether getSize() is the right measure at that point.

For the test, I'll write a small page with ten long top-level nodes at 150 by 200. It should assert that vScroll is visible right after start. In the click helper, I'll read the node position and send the press together on the EDT, so that no paint moves the node in between.